When a gui.Indicator's animation is stopped with an IndicatorOperation and then started again, the spinner does not come back as a spinning, visible progress indicator. Restarting the animation should bring back an indeterminate, visible spinner, so that users see activity again.

In Indicator's showSpinner, the code takes the existing ProgressBar, or makes a throwaway one if there is no view, and then calls setIndeterminate(false). That is backwards. A start operation leaves the bar determinate, so it never spins. Nothing in showSpinner makes the bar visible again either. hideSpinner probably hides it, so a stop followed by a start leaves the spinner gone or frozen. The fix is to set indeterminate to true and set the visibility to VISIBLE in showSpinner. That mirrors what hiding undoes, and I don't need to rebuild the view. The bar made when the view is null is still never attached or stored, so I'll trim the comment that says only the indeterminate flag is set.

In the GUI jobs test I'll build a vertical layout with a global "spin" Indicator and two buttons that fire stopAnimation and startAnimation through IndicatorOperation. The test clicks Stop, then Start, and asserts that the ProgressBar exists and isIndeterminate. It could also check visibility, but the indeterminate flag is the part the old code got wrong.